The set-picker dialog, MascheraDialogSet, exposes its sets grid as a public field named `headers`, which is misleading. It is the whole TableFixHeaders table of sets, not just its header row. Rename the field so its name says what it holds, and update every user, including the screen tests that click into it.

MascheraDialogSet keeps a public TableFixHeaders field called `headers`. It creates the field in its setup and adds it to the vertical layout below the add and ok buttons. ActivityResultHandler reads it as `owner.headers` to install a SetAdapter. The name wrongly suggests only the fixed header row. The tests read `sets.headers.getAdapter().getView(...)` to click a set row, which makes the confusion worse. I am renaming the field to `table`, and I am not adding an accessor, because the tests and the handler already touch the public field directly. The handler's local variable can stay named `headers`, since only the source it reads from changes.

Every reference has to move together, or compilation breaks. That covers the declaration, the assignment, the `addView` call, the read in ActivityResultHandler, and the test helpers. In this helper, both the adapter click and the `getParent()` lookup used to reach the sibling button at index 1 need updating. Test behaviour should not change. The helper should still confirm that the new stamp with id 0 is in the set as "[0]" before saving.